The file-upgrade download request no longer compiles. The accept-type enum for requests has moved out of `HttpRequestParams` into a standalone type in the net library, and this request still uses the old nested reference. The request must keep asking for a binary stream, not the JSON default, so upgraded config files keep downloading correctly.

Right now the request builder fills a `BusinessRequestParams` with `MKey` and `UpgradeFile`. `MKey` is "new" when the local file's MD5 is empty, and the file's MD5 otherwise. The builder then sets `params.accept = HttpRequestParams.EAccept.STREAM` before creating a POST `HttpRequest`. `HttpRequestParams` now declares `accept` as the top-level `HttpRequestParams$EAccept` (the name is unclear), defaulting to JSON, which maps to "application/json". The nested reference therefore no longer resolves. If `accept` were simply left unset, the download would go out as a JSON request instead of "application/octet-stream". I could bring back a nested enum inside `HttpRequestParams`, but it would be a separate type from the field's declared type, so I point the import and the assignment at the standalone enum and keep `STREAM`.

I also import `FileUpgrade.Mode`, as another class in this package now does. The callback API is shifting at the same time: `onResult` becomes `onUpgradeFail` and `verifyAndUpdate` becomes `upgrade`. Any other users of the old nested enum still need a look. A test should check that the built request carries the `STREAM` accept value (octet-stream) and that `MKey` is "new" when no local MD5 exists.